Once a new outlet is numbered, the stored DUMMYNO counter is overwritten with just the bare count, losing the digits in front of it. Later new outlets on the same day then get wrong or clashing numbers. Each of the day's outlets should get its own number in sequence.

When the counter is bumped, the code reads the last three characters of oTmpDocNo as the count and adds one. It then writes only String.valueOf(oCountDocNo) back to FPARAM.DUMMYNO, so the leading digits are lost. Zero-padding alone would not help, because DUMMYNO is an INTEGER column and would keep a bare "002" as 2. On the next read the last three characters are then probably not the count at all, or the string is too short for that substring, so the second and third outlets of a day would not get distinct numbers.

I will write back the prefix, oTmpDocNo without its last three characters, followed by the new count formatted with %03d. The stored value then keeps its digits and its width, and the next read still finds the count in the last three characters. If the count passes 999, %03d gives four digits and the three-character read would break, so that limit needs a look. The test should add several outlets on one day and check that each gets the next consecutive number.